The profile screen's ViewBinding type is misnamed. ProfileFragment is typed on ProfileMainBinding, which doesn't follow the project's layout naming convention, so the generated binding class doesn't line up with the fragment. The wanted outcome is that ProfileFragment compiles against a binding named by that convention. The Live Chat behaviour should stay as it is.

ProfileFragment extends ProfileFragmentMain and supplies ProfileMainBinding and ProfileViewModel as type arguments. A binding class name comes from its layout file name. The profile layout is being renamed to the fragment_ prefix convention, so the generated class becomes FragmentProfileBinding and the old import will stop resolving. The fix is to change the import and the generic argument to FragmentProfileBinding. I keep the ProfileFragmentMain base and leave the channelKey and Live Chat logic alone. I don't add an alias or a wrapper, because the generic type has to be the real generated class.

This is part of a wider realignment of binding names. LanguageActivity, for example, moves from LanguageActivityBinding to LanguageMainBinding, so the direction isn't uniform and each class must match its own layout. I still need to check that ProfileFragmentMain and any code that reads view IDs through the binding still resolve after the rename. The check that matters is that the build succeeds and the profile screen still inflates, with the Live Chat entry appearing only once a non-empty channel key arrives.